The older screens were written against a session store with different member names. They read the session id, avatar, phone, display name, member id, login state, a stored user-info JSON and a number of status and type values under names that the merchant info store does not answer to, so those screens cannot build or read the logged-in staff's data. Make the merchant info store answer every name those screens use, returning the same data the store already keeps. Values that nothing saves yet should read as empty or zero, not fail.

Today the merchant info store exposes the session and staff data under its own names. The session id is getMphId, the staff picture is getMerchantStaffPic, the phone is getTel, and the login flag is isLoginState. The merchant id is a String from getMerchantId, the uid is an int from getUid, and the saved login result comes back from getLoginInfoString. Its write paths are saveStaffNameAndNickname, setMerchantStaffPic, setLastAccountAndPassword and setHaveNewInquiry, plus the general saveValues with ContentValues. The older screens treat this store as their user session, but they call it by other names: getSessionId, getMphsessId, getAvatarUrl, getMobile, getNickName, getMemberId, isLogin, getUserInfo and so on. None of those resolve.

I could rename every call site in the older screens. There are many of them, though, and they use several synonyms for the same value. Session id, token and key all mean the mph id. Avatar, head image and head pic all mean the staff picture. So I add thin accessors to the store that delegate to the existing getters, and they add no state of their own. The data stays in one place, and the old names can be retired screen by screen later.

A few names need more than a one-line delegate. getMemberId has to return an int, but the merchant id is stored as a String. I parse it, and return 0 when it is empty or not a number, since "no merchant bound" is a real state and a bad value must not crash a screen. getLoginState returns 1 or 0 from isLoginState because the callers compare it as a number. getUId gives the int uid back as a String. getUserInfo reads a "userInfo" key holding a LoginResult JSON, so I add a saveUserInfo that writes raw JSON under that key through saveValues. The other overload, with nickname, staff name and sex, forwards to saveStaffNameAndNickname.

Many of the values the screens read have no counterpart in the current login code. These include merchantType, versionType, the auth, audit, certify and verify statuses, eId, jobTitle, authCode and the rest. I give each a read from its own key via getInt or getString. I add a comment saying nothing writes them yet, so they read as their defaults ("" or 0). That is better than inventing a mapping onto some field that only looks related. The screens should already handle empty values, and this should probably be checked where they branch on a status.

This is not the only gap. The older screens probably also need a LoginResult type matching what the login stores, and the device and network helpers they call, such as an IMEI and a MAC address for the request head. Those belong in their own classes, not here. The Context parameter on the new save methods is unused in some of them. I keep it so the callers' signatures match.

Tests should check several things. getMemberId should return 0 for an empty id and for a non-numeric id, and the parsed number otherwise. getLoginState should follow isLoginState as 1 or 0. A JSON string given to saveUserInfo should come back unchanged from getUserInfo and getUserInfoJson. Each alias should return exactly what its underlying getter returns, for example getSessionId against getMphId and getMobile against getTel. An unwritten key such as getAuthStatus or getMerchantType should read "" or 0 on a fresh store.